On the pay-bills screen, tapping a month row under the unpaid bills does not lead anywhere today. The row should open that month's unpaid bill detail, showing the month and its bill items, so a resident can see what they are being asked to pay before paying.

The unpaid tab already lists the months and their amounts. The existing test checks that a paid-off amount such as ¥99 is gone and that the pay button reads "立即缴费（￥72.50）". The history tab's row already opens a detail screen with the payment. The unpaid month row has no equivalent, so Job 48 is only half covered. The natural route is to reuse PayDetailActivity, the same screen the history row opens. It should get the month of the clicked row, and its adapter should load that month's unpaid items. Building a separate unpaid-detail screen would be more work for no gain.

The row's click handler probably has to start PayDetailActivity with that month and the unpaid state, and the detail has to read them. To pin this down, the test clicks the YEAR年11月 row. It then builds the detail from the next started intent and waits for the adapter to hold its 2 items, because the load is asynchronous. Last, it checks that binding.month's right text is the same month.